The shared date and chart helpers are used under several names that mean much the same thing, so the activities call them inconsistently. In the ZMJK detail screen, one "no data" warning message even formats its start time with one date method and its end time with another. Chart setup names also differ from screen to screen. Please bring every caller onto one clear, consistent set of helper names, with no change to what users see. The dates, the "yyyy年MM月dd日HH时mm分" summaries and the water-level chart should look exactly as they do now.

Right now this activity reaches into `DateUtil` and `ChartConfig` through a mix of names. The `time_nodate` warning builds its message with `DateUtil.format` for `startCalendar` and `DateUtil.formatDate` for `endCalendar`, with the same "yyyy-MM-dd HH:mm" pattern both times. The four summary fields call `DateUtil.reformat` to turn each `totalTime1` to `totalTime4` string from "yyyy-MM-dd HH:mm" into "yyyy年MM月dd日HH时mm分". The water-level chart uses `ChartConfig.defaultStyle`, `ChartConfig.valueFormat` and `ChartConfig.configure`. Other screens are no better. The XQXX detail screen uses `configureRenderer` and `timeFormat` for the same jobs, so the helper surface has grown several spellings for a handful of operations.

I am settling on one name per operation and moving every call site to it, rather than keeping the old names as aliases. Aliases would leave the same ambiguity that produced the mixed `format`/`formatDate` call. For date output the name is `formatDate`, and for string-to-string conversion it is `convertDateFormat`. The chart parts are `SERIES_COLORS` for the series colours, `FORMAT_TWO_DECIMAL` for the value format on `dwTimeSeries` and `upTimeSeries`, and `configureChart` for axis and range setup. The colour value is now an array rather than a single style int. Here it is passed straight into `createRenderer` together with the existing `2`, so this call site needs no reshaping. Whether `createRenderer` still handles the two series the same way with that array still needs a look in `ChartConfig`.

Behaviour in this file should stay the same. The ternaries that skip conversion when a time string is empty, or when a value is still at `Double.MIN_VALUE` or `Double.MAX_VALUE`, keep their conditions. All the pattern strings and the `start1`/`end1`/`averageMinValue`/`averageMaxValue` arguments stay as they are, and so does `setLegendHeight(55)`. The helpers themselves have to change alongside this, and so do all other callers, such as SSZYActivity's rainfall header and the XQXX detail chart. Anything left on an old name will simply fail to compile, which is a useful check in itself.

A test should confirm that `formatDate` and `convertDateFormat` give the same strings the old names did for these patterns. For example, "2020-01-01 08:00" should become "2020年01月01日08时00分". It should also check that the `time_nodate` message now formats both ends the same way. On the chart side, I would confirm that both series still show values to two decimals and that the axis ranges match the computed bounds.